On a normal launch the splash screen does its work twice: the server host lookup runs twice, the banner animation starts twice, and with no connection the "No Internet Connection" dialog can stack. If the user backs out during the splash, the pending work still runs against a dead screen. Separately, the biometric login prompt asks for strong biometrics or device credential on every Android version, a combination older devices below Android 11 don't accept, so login there fails. The splash should start its work once, stop cleanly when the screen goes away, and the biometric prompt should work on older devices too.

Right now `onCreate` checks `isNetworkConnected()` and, if online, launches a `CoroutineScope(Dispatchers.IO)` coroutine that resolves the server host with `InetAddress.getByName`, stores the IP through `preferenceHelper.storeIPAddress`, and then opens a separate `CoroutineScope(Dispatchers.Main)` coroutine to scale up `binding.ivBanner` and move on. `onResume` holds the same block. Because `onResume` always runs right after `onCreate` on a fresh start, both blocks fire. The comment in `onCreate` already admits this. The effect is two lookups, two animations on the same view, and probably two navigations. When offline, the `else` branch in `onResume` calls `showRetryDialog()`, and the `onCreate` path probably does the same, so dialogs can pile up.

Deleting one of the two paths is tempting, but `onResume` also covers coming back to the screen, so I prefer to keep both and make `onResume` skip when work is already underway. I'll keep the launched coroutine in a `splashJob` field and the dialog built in `showRetryDialog()` in a `retryDialog` field. Then `onResume` returns early if `splashJob` is non-null or `retryDialog?.isShowing` is true. `showRetryDialog` wraps its builder in `runOnUiThread`, which runs at once when already on the main thread, so by the time `onResume` runs after an offline `onCreate`, the field should be set. That only holds if the builder chain ends in `show()` and returns the dialog, which I still need to confirm. I never reset `splashJob` to null. A return from the background therefore doesn't start the sequence again, and that is the behaviour I want.

The second half is cleanup. The main-thread step currently runs in its own detached `CoroutineScope`, so cancelling the IO job would not stop it. Launching it with `launch(Dispatchers.Main)` from inside the IO coroutine makes it a child of `splashJob`, and one `cancel()` covers both. I'll add an `onDestroy` that cancels `splashJob` and calls `binding.ivBanner.animate().cancel()` before `super.onDestroy()`. That way a user who leaves during the splash doesn't get a navigation or an animation callback on a finished activity. A lifecycle-bound scope would be tidier. It would also touch every launch site and the retry path, so I'm keeping this change small.

For biometrics, `promptInfo` currently combines `BIOMETRIC_STRONG` with `DEVICE_CREDENTIAL` on every device. The androidx biometric library rejects that combination before API 30, so the prompt fails there. I'll pick the flags by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`: the strong combination on R and above, and `BIOMETRIC_WEAK or DEVICE_CREDENTIAL` below. I need to check that `Build` is already imported in this file. Any `BiometricManager.canAuthenticate` check elsewhere in the class should be looked at so it asks about the same authenticators.

Some edge cases remain open. If the lookup throws, the catch path probably calls `showRetryDialog()` from IO. `splashJob` is already set by then, so `onResume` stays quiet. What the dialog's retry button does next, and whether it can start a second job, still needs a look. A rotation recreates the activity, so the old instance cancels its job in `onDestroy` and the new one starts fresh, which is fine.

Tests should check these cases. A cold start with network does exactly one host lookup, one banner animation and one navigation. A cold start offline shows exactly one retry dialog, including after pausing and resuming. Finishing the activity mid-splash results in no navigation and no crash. On an API 28 or 29 device or emulator, building and showing the biometric prompt raises no exception, and on API 30 and above the strong-or-credential prompt still appears.